When pages are inserted above the page being played in the vertical video feed, for example when earlier items are prepended, the player loses track of which page is selected. The page the user is watching should stay selected, even though its position shifts down.

VideoPlayRecyclerView tracks the selected page as an adapter position in currentPosition, and onLayout only picks a snapped page when currentPosition is NO_POSITION. So after items are inserted at or before the current page, the stored index still points at the old slot, which now holds a different item. The view keeps treating that as the selected page while the one actually on screen has moved down. I want currentPosition to follow the item. Resetting it to NO_POSITION and letting layout reselect would also work, but it would probably look like a page change and restart playback needlessly.

I'll override setAdapter and register an AdapterDataObserver whose onItemRangeInserted adds itemCount when positionStart <= currentPosition. Inserting exactly at the current index pushes the current item down, so the comparison has to include equality. When currentPosition is NO_POSITION, which is probably negative, the condition never holds and nothing shifts. setAdapter can be called with null, and re-setting an adapter would stack observers, so I need to check those cases. Removals and moves aren't handled here. A test should insert above, at and below the current page and assert that currentPosition stays on the same item.